The daily reward screen cannot be reached from the home navigation graph. No "dailyReward" destination exists, and the screen's route has nothing the graph's screen dispatcher can call. The screen also still runs on the older billing view model and the old dailyReward event contract, not the daily reward view model and actions in the billing package. I want a "dailyReward" destination on the home graph that opens this screen. It should use the scaffold's padding, the back callback and the shop action. The screen should be driven by the billing package's daily reward view model.

Today `DailyRewardRoute` takes a `BillingViewModel` from `hiltViewModel()` and passes its `handleEvents` to `DailyRewardScreen`. That screen types its callback as `DailyRewardContract.Event`. I'm moving both to `DailyRewardViewModel` and `DailyRewardAction` from `app.billing`. The new view model's state is probably typed more broadly than `DailyRewardResult`, so I cast `uiState` at the call site. If that view model can emit any other state type, this cast throws. I need to check its state type before relying on the cast.

The harder part is the caller. The graph's dispatcher is a Java class, `ScreenContent`, which switches on a kind value. A Java caller can't invoke a `@Composable` function directly, because it can't supply the hidden composer parameters. So I'm adding a plain, non-composable overload of `DailyRewardRoute`. It takes the view model (nullable), the padding, the back callback as `Function0<*>`, the shop `RouteArgs`, the `o_2` composer and a changed int. It builds a composable lambda that calls the real route, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer.composer`. The overload doesn't forward `changed`; it always passes 0, which I accept for now. I'm also fixing the file's JVM class name to `DailyRewardScreenKt` so the Java import stays stable.

When the dispatcher passes null for the view model, I resolve it with `viewModel(factory = LocalViewModelFactory.current)` instead of the Hilt default. The graph probably provides its factory through that composition local, and Hilt may not be wired for this destination. The back callback is wrapped as `{ onBack() }` to fit `() -> Unit`. The Java side casts the params to `DeferredAction` before passing them as `RouteArgs`. That assignment still needs a look.

Alongside this, `ScreenContent` needs a case 7 that calls the new overload. `HomeNavGraph` needs a "dailyReward" registration whose shop action is an `ItemNavigateAction` of kind 3. A test should check four things:
- navigating to "dailyReward" renders the screen;
- a null view model is resolved through the factory;
- back invokes the navigator's callback;
- screen events reach `DailyRewardViewModel.handleEvents`.